The second experiment-flags dependency of the shelf video card view holder, the one for the inline overlay, is declared as the wrong flags type. It should be declared as the flags interface its callers and injected bindings actually use, so wiring stays consistent and type-checks across the codebase.

Today ShelfVideoCardViewHolder takes two flag objects, experimentFlags and overlayExperimentFlags, and both are declared as ExperimentFlags. The overlay one is probably meant to be the ExperimentFlags2 reader that other components use for this kind of lookup. Across the wider change, many places are being moved to ExperimentFlags2: SeekbarController, LensAvailability, PlaylistResponseCallback, SearchRequestSender, EntryPredicate and others. So this view holder's overlay parameter has to follow, or its constructor won't match what it is handed. The first experimentFlags parameter stays ExperimentFlags, and I leave it as is. Only the overlay field and its constructor parameter change type.

I keep the field name so nothing that reads overlayExperimentFlags needs renaming, but whatever constructs this holder, probably a factory or DI module, still needs a look to confirm it passes an ExperimentFlags2. The same goes for any call on the field that may rely on methods only ExperimentFlags has. A build that compiles and a check that the holder still binds an inline overlay would pin this down.